The crash and message logger no longer fits the rest of the base library. Version and package-type lookups have moved into a single header helper in the x7http.uuid package. The logger still calls the old lookup class for the tag in its log file names, so it falls out of step with that refactor. Its background writes also use a different pool call than the other file-writing code now uses. I want the logger to build again against the consolidated helper. Its file names must be tagged as before, and writes must still happen off the caller's thread.

Today `CrashHandler` queues each `recordThrowable` and `recordMessage` on `ThreadManager.getMainPool()` using `execute`, then writes a file on the pool thread. The first time a file is written, it fills `fileTag` lazily. If `UuidGenerator.isX7Package()` is true, the tag is `processName(versionCode)`. Otherwise it is `UuidGenerator.getLatestVersion()`. The other managers, such as `CloudGameManager` and `HttpRequestManager`, now take their lookups from `HttpHeaderHelper`, and `SwitchCacheUtil` queues its file work with `getMainPool().submit`. This class is the one left behind.

The fix is simple. Both write paths should call `HttpHeaderHelper.isX7Package()` and `HttpHeaderHelper.getLatestVersion()`, and both should queue their work with `submit` to match `SwitchCacheUtil`. I am not adding a wrapper that forwards to the old name, because the other callers have already dropped it. I still need to confirm two things. First, that `getMainPool()` returns an executor that has `submit`. Second, that the two helper methods keep the old meaning, so file names don't change without anyone noticing.

Moving from `execute` to `submit` has one subtle effect. With `submit`, an exception thrown inside `run` is probably held in the returned Future and never reaches the thread's uncaught-exception handler. Nothing reads that Future, so the failure would go unseen. That handler may be this same crash handler, so it is worth checking whether `writeThrowable` and `writeMessage` catch everything themselves. Their bodies sit inside a `try`, which suggests they do. Another edge case: if `getLatestVersion()` returns an empty string, `isAnyEmpty` stays true and the tag is looked up again on every write. That matches what happens today. A test should cover three things. The file name uses `processName(versionCode)` when `isX7Package` is true. It uses the latest version otherwise. Both record methods return at once, and the file appears once the pool has run.